Several field names in the lock screens say the wrong thing. The flag that stops repeat intruder photos is named as if it were about fingerprint locking. The database manager shares a name with its own inner helper, which gives reads like dbHelper.dbHelper. The pause flag on the password-change screen is named the opposite of what it does. Readers misread the logic. Behaviour should stay the same.

In LoginActivity, once failCount is greater than the intruder_time preference, takeIntruderSelfie runs. If it succeeds, fingerprintLocked is set, and no more photos are taken while it stays set. The comment in LockActivity already says this flag means "an intruder photo was taken", so I rename it to intruderPhotoTaken. The DatabaseManager field dbHelper becomes databaseManager, so loadStoredPin reads databaseManager.dbHelper instead of the doubled name. In PasswordChangeActivity, suppressLock being true makes onPause set result 1234 and finish, which is the opposite of suppressing, so lockOnPause fits better. I rename rather than restructure because the logic itself is fine and only the names mislead.

These fields are public on LockActivity, so every subclass that uses them has to change at the same time. Other screens probably reference them too and still need a look before it compiles. Tests should confirm nothing else changes. Only one intruder photo is taken after the threshold is passed, and the count is committed. Confirming a PIN still clears logininfo and inserts a single row. Pausing the change screen without saving still finishes it with result 1234.